The observers that push item lists into fragment adapters still go through the old static setItems helper, which takes unclear extra arguments. They also read unused static fields off the fragments. The PagerObserver should feed the background filter list straight to the adapter, matching the other observers, and drop the dead reads.

In PagerObserver, the background filter branch pushes a new item list by calling the static ItemAdapter.setItems. It passes the adapter, the list, a false flag, the number 2 and a null, and what those trailing arguments mean is unclear. After that it calls updateSelection. The default branch starts by reading BackgroundLayerFragment.DEFAULT_VALUE into a local that nothing uses. The same pattern runs through NavigationObserver, FitBorderListObserver and CallbackDispatcher, which are all moving to calling setItems(list) on the adapter instance. So I'll do the same here instead of keeping the static helper alive for one caller.

The order stays the same: items are set first, then updateSelection, so the selection is computed against the new list. I'm removing the unused DEFAULT_VALUE local. Its only effect was a static read, which may force class initialization, so I'll probably check that nothing depends on that happening here. A test should pin down that the adapter holds the emitted list and that updateSelection runs after it.